The attachment component takes a style limit on how many attachments can be added, but nothing checks that the Add button is really disabled once that limit is reached. A regression here would let users add files past the configured maximum, so this behaviour needs test coverage.

FioriAttachment receives styles from FioriAttachmentDefaults.styles, which accepts maxAttachmentsNumber, and it shows an "Add" control when editable is true and actions are present. The existing tests cover things like opening an item through the app's file provider. None of them probably covers the limit, so if the disabling logic broke, nothing would catch it. I want a test for the exact boundary, where the attachment count equals the maximum, because that is where an off-by-one in the comparison would show.

I'll write a file into the Robolectric application's cache dir and wrap it in DefaultFioriAttachmentItemFile via Uri.fromFile. I'll pass a single item with maxAttachmentsNumber = 1, editable = true, and a select-single-file action built by FioriAttachmentActionProcessorBuilder. Then I'll find the clickable "Add" node and assert that its semantics config contains SemanticsProperties.Disabled. Checking the semantics does not depend on how the button looks. No production code changes. A companion case below the limit, expecting the button to be enabled, would also be worth adding.